The composable lambda that obtains the CourseViewModel reads the view-model owner and its parts through opaque single-letter members: LocalViewModelStoreOwner.a, viewModelStoreOwner.a(), c() and t. The intent is hard to follow, and every reader has to guess what each call returns. I want this code to say plainly what it reads: the composition-local owner, the default creation extras, the view-model store and the default factory. Behaviour must stay exactly the same.

Right now the lambda consumes LocalViewModelStoreOwner.a from the composer. If that yields null, it looks up an owner in the LocalView tree, and if there is still none it reports a stateError. When an owner exists, it calls a() to get the CreationExtras and c() to get the ViewModelStore. It reads t.getValue() as the ViewModelProvider.Factory and builds a ViewModelProvider from those three. The logic is sound, but the names hide what each value is. The comments around the code already explain the precedence rules, and they cannot make up for calls that carry no meaning. I am renaming the accessors to local, getDefaultViewModelCreationExtras(), getViewModelStore() and defaultViewModelProviderFactory so the code reads the way the comments describe it.

This is a rename only. The null checks, the order of fallbacks and the provider construction stay as they are. Because the members are declared on LocalViewModelStoreOwner and ViewModelStoreOwner, those declarations need to change too, along with every other call site that uses the old names. That probably includes other view-model lookups built the same way, and I still need to search for them. A test should confirm that the CourseViewModel still resolves from a composition-local owner, still resolves through the view-tree fallback, and still reports the error when there is no owner.